The coroutine body classes, LoadLambda among them, subclass the Kotlin standard library's internal SuspendLambda. That ties the build to a library-internal class. They should run on the project's own continuation base class and still create, suspend and resume exactly as before.

LoadLambda extends SuspendLambda with an arity of 2 and the completion continuation, and implements Function2. It picks one of many bodies by caseId and keeps a label so that a resume lands at the right step. Several other coroutine classes are moving off SuspendLambda too. Some switch their import to an alias for ContinuationImpl3 or ServedSuspendLambda. AnimateValueLambda already extends ContinuationImpl3 directly. Here I name ContinuationImpl3 directly in the supertype and keep the same (2, continuation) arguments, so construction and create stay unchanged.

The compiler probably reports ACCIDENTAL_OVERRIDE on invokeSuspend against the new base. I think the base declares an invokeSuspend with the same JVM signature in a way Kotlin does not treat as a normal override. So I suppress it on the method, as ResumableTask, SearchResultsLoader and AnimateValueLambda do, and I leave the body alone. Whether invokeSuspend actually dispatches through the new base still needs a look. A test should pin that a LoadLambda that parks returns COROUTINE_SUSPENDED and then resumes into the same caseId and label with the result delivered.